When an avatar download fails partway, for example with a timeout or a read error after the connection is opened, the HttpURLConnection is never closed, so sockets and streams can leak. Failed downloads should release their connection. The other network tasks have the same leak.

In AvatarDownloadTask the HttpURLConnection is declared inside the try block and opened from the url. The catch block only removes the url from AppInitializer.uniqueSet. Because the variable is scoped to the try, the catch cannot reach it. Any exception thrown after openConnection, whether in connect() or while reading, leaves the connection open. On a device that retries many avatar fetches, those connections probably pile up.

The fix I want is to declare the connection as null before the try, assign it inside, and in the catch call disconnect() when it is not null. The null check covers a failure in new URL or in openConnection, where there is nothing to close. The success path keeps its current handling; I should still check that it already disconnects. I'll make the same change in TradeTask, ImageLoadTask, ImageDownloadTask and the Runnable tasks that open connections. A test should make connect() or the read throw, then verify that disconnect() is called and that the url is gone from uniqueSet.